The service detail screen cannot get the product information it needs from the member order object it holds. The object carries order fields such as service date, time and payment, but nothing for the product's name, title, description, district, schedule, service content, price, price unit or advertising images. As a result the title, description, price and image carousel have no data source, and the share text cannot name or describe the service. The order object should expose all of these so the screen can render and share them.

MemberOrder today holds order-level data: ids, serviceDate, serviceTime, createTime and a MemberPayment returned by getPayment. ServiceDisplayActivity keeps a serviceInfo that it already treats as this order. It reads getPayment and getStatus from it, and it puts the payment into the price list passed to ReleaseDeepCleanActivity, which is why that list's type becomes MemberPayment. But it also needs product text for the title, work name, district, schedule, content, short detail, price and unit views, plus a list of bitmaps for the ad images. The order type has none of these, so the screen has nothing to bind.

I could build a separate product DTO and pass it alongside the order. But the activity already treats serviceInfo as one object carrying status and payment, so adding the product fields to MemberOrder keeps that single source and needs the fewest caller changes. I'll add productDesc, productDistrict, productName, productPrice, productPriceUnit, productScheduleTime, productServerContent and productTitle as strings, with getters and setters. Each starts as an empty string, so setText and the string concatenation in the share text never show "null". Images will be a List of android.graphics.Bitmap. That ties the DTO to Android, which I accept because the screen builds a Bitmap array straight from it.

One edge case: images has no default. The activity sizes its array from getImages().size(), so whatever fills the order must set the images first, or the screen will fail. Where the order gets filled still needs a look. A test should check that a fresh MemberOrder returns empty strings for every product field, that each setter round-trips, and that images are set before the screen builds its carousel.